Several UI test classes each carry their own copy of a helper that draws a view into a bitmap, or inline the same steps, so that tests can compare how views look. The copies should go, with every test comparing appearances through one shared helper in the common test base.

Today PlayerLandActivityTest and ColumnAllActivityTest each define a private static drawn(View) that makes an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. NewRecommendedActivityTest does the same three steps inline for the tip view. The code is identical in all three places. A new test that needs to compare looks would probably add a fourth copy.

All of these classes extend AppTest, so I am adding a protected static drawn(View) there with the same body. That keeps the name PlayerLandActivityTest and ColumnAllActivityTest already call, and their tests need no other edits. A separate utility class would mean a new file and extra imports. Inheriting from the base class they already share is simpler. The subclasses then drop their private copies and the Bitmap and Canvas imports they no longer use. NewRecommendedActivityTest keeps its Bitmap import, because its method still returns a Bitmap.

The bitmaps only mean something under real drawing, which is probably why these classes use GraphicsMode, so the doc comment says so. A zero-sized view would make createBitmap fail. Callers therefore lay the view out first, as NewRecommendedActivityTest does with measure and layout. There is no new behaviour to test. The existing bitmap comparisons in these tests should pass as they did before.